The paged list screens, including the recommended-friends list, type the items they get from a pagination result as user summaries. Those lists actually carry several kinds of model, such as friend requests, messages and topics. The screens should use the general model type so each list states what it really holds.

In this fragment the load callback returns early on a null pagination. Otherwise it puts `pagination.getItems()` into an `ArrayList<UserSummary>` and hands it to `buildItems`, which treats a null list as length zero. The same pattern repeats in the other paged controllers. Some of them hold things that are plainly not user summaries: `FriendRequestsFragment` casts its first element to `FriendRequestItem`, and `MessageBoxPage` gets message items from a `ContentListParser`. The declared element type is wrong. It works only because the compiler takes the assignment, and elsewhere that takes an unchecked suppression.

I will widen the local and the `buildItems` parameter to `ArrayList<BaseModel>` and import `BaseModel` in place of `UserSummary`. I am not adding a type parameter to `Pagination`; that would be a larger change. The element-specific casts inside `buildItems` probably stay as they are, but each one needs a check to confirm it still compiles against `BaseModel`. A test should confirm that a null pagination still returns before building anything. It should also check that a null item list gives an empty adapter and that recommended users still render.